The calculator view is hard to read and maintain because its locals and parameters have meaningless names such as num, str, calculatorListener and snake_case button variables. Worse, the method that maps each Operator to its button depends on the enum's declaration order. Its own doc comment warns that reordering the enum silently changes which button each operator affects. The view should read clearly and map each operator to the right button however the enum is ordered. Click handling, display updates and listener forwarding must behave exactly as they do today.

Today onClick reads the clicked view's id into an Integer called num and compares it against each button id in turn. A null view falls through every branch, and the listener's onClear is still invoked afterwards. The listener callbacks onDisplay, onResult and onError take parameters named str and num, copy the listener field into a local called calculatorListener, and forward the call. onFinishInflate wires each button through locals like reset_button and zero_button. None of these names says what the value is, and a few collide in meaning: num is a view id in onClick, a digit in the digit loop, and an opaque integer in onResult.

The real hazard is in updateOperatorButtons. It switches on operator.ordinal() with cases 0 to 3 for plus, minus, multiply and divide. The doc comment admits that reordering the enum changes which button each operator affects. Nothing enforces that order, so inserting or moving a constant in Operator would attach the wrong buttons with no compile error. Switching on the enum itself with the PLUS, MINUS, MULTIPLY and DIVISION labels makes the mapping explicit. A renamed constant then fails to compile instead of misbehaving. I could build a map from Operator to button id, but that adds a structure for four fixed entries. The enum switch stays closest to the existing shape of the method. Once the ordinal dependency is gone, the doc comment should describe what the method does rather than warn about ordering.

I'll keep behaviour identical for edge cases. A null element in the operator list throws a NullPointerException either way, since ordinal() and an enum switch both dereference it. An operator with no matching case still leaves view null and falls through as before. In onClick, the null-tolerant Integer and the unconditional onClear call after the branch stay as they are. The comment there documents that behaviour, and I am not changing semantics in a naming pass. In findCachedView, the local from findViewById gets a plain name, and the note that a null result is cached but treated as a miss stays accurate.

For renaming, I'll use expression for the string parameters of onDisplay and onResult, and id for the clicked view's id. In the digit loop I'll use number. The button locals become camelCase, such as resetButton and zeroButton. The local copy of the listener becomes listener. It shadows the field, but each read of the field is written as this.listener, so the copy still comes from the field. setViewListener's parameter gets the same name and assigns through this.listener. Parameter names do not affect overriding in Java, so the onResult override compiles no matter what the interface calls its second parameter.

The same tidy-up belongs in the neighbouring pieces. CalculatorListener's parameter names should become descriptive too, and the tutorial animation hide listeners have the same generic constructor parameters. Those classes already pass View.GONE and View.INVISIBLE by name, so the comments translating 8 and 4 no longer add anything and can go. TextHideListener should keep only its note that the layout space is preserved.

A test should pin down the operator mapping rather than the renames. For each Operator constant, calling updateOperatorButtons with just that operator should affect exactly its own button. Ideally the test does not depend on declaration order, so a future reorder cannot slip through. A click test should confirm that a digit, an operator and the reset button each still reach the engine as before, and that onClear fires after every click.